The test page no longer lines up with the consolidated client API. It still imports ForecastRecord from the old model package, calls the per-market forecast request methods, and uses an OK listener whose name doesn't fit the rest of the screens. The page should request forecasts through the shared RequestBuilder entry points, render each result through the common Summary type, and close its dialog with the matching dismiss listener. That keeps it compiling and usable as a manual check.

Right now the page builds a comma-joined code buffer. It picks the market only from the first code's prefix, so anything starting with "SF" goes to the futures request and everything else goes to the stock request under "HS". When the result arrives, it casts each list element to ForecastRecord and appends getSummary(). The sibling fragments are already moving to RequestBuilder, the org.valreno.data types and the newer listener and task names. This page is probably the odd one out that breaks the build. I'll switch the two calls to requestIFForecastData for "SF" and requestForecastData for "HS", keeping the same arguments and handler. I'll also cast results to Summary and call describe(), and wire the positive button to TestPageDialogDismissListener.

I'm keeping the existing routing rule on purpose, even though a mixed list still all goes to the first code's market. Splitting by prefix would change behaviour, and that's a separate decision. Before building I still need to check a few things. Summary.describe() should return readable text for these results. The returned list should really hold Summary objects, or the cast will throw. TestPageDialogDismissListener should exist with a constructor that takes the page. The empty-list message and the clearing of forecastDate after each dialog stay as they are. A quick manual test should cover one "SF" code and one "HS" code and confirm that each dialog shows the described summaries and then dismisses.